Some local names in the product list fragments are misleading. In XinTuoBaoFragment, the fallback image decoded from cd_bg is called mBitmap, which reads like a field. The cached data fetched when the network fails is called temp. Rename them so readers can see what each value is. Behaviour must stay exactly the same.

Two locals in XinTuoBaoFragment hide what they hold. In the image callback, when no bitmap arrives, the code opens the raw cd_bg resource and decodes it with inJustDecodeBounds set to false. It keeps the result in a local named mBitmap. The m prefix suggests a member field, yet it is really the default image. In the failure branch, when tuoBaos is empty, the code calls GsbApplication.getXinTuoBaoData() and keeps the result in temp. If that is not null, it adds its trustBaoList to tuoBaos, notifies the adapter, sends message 200 and shows the network toast. I will rename these to defaultBitmap and cachedBean.

Both are locals inside a single block, so the renames stay within that block and touch no field, signature or call site. I am keeping the control flow as it is, including the null check and the order of calls. I am not changing how the fallback is decoded either, even though it decodes the whole image, because this is a naming pass only. JingZhiBaoFragment gets a matching cleanup of its own names at the same time. No new test is needed. The code should compile, and the fallback image and offline cache loading should behave exactly as before.